Signing in can crash the app. If the user leaves the login screen before the server replies, the login callbacks still try to update the screen, and they fail on success, on a server-side failure, or on a network error. A missing avatar in the returned user info can also crash the logging step. Login responses should be handled quietly whether or not the screen is still there.

In LoginPresenter the two RxJava subscribers (the first login flow and the one further down that can call startMainActivity) already guard some view calls with `if (getView() != null)`, such as showDialog in the first flow's failure branch. But the calls to hiddeLoading at the end of onNext and in onError are unguarded, and so is showDialog in the second flow's else branch. getView() is probably null once the view detaches, so a slow response after the user backs out of the screen probably throws a NullPointerException. Separately, `Log.e("1807", user.getInfo().getAvatar())` passes the avatar directly as the message. If the avatar is null, Log.e's message handling probably throws.

I'll match the guard style already in the file: wrap each remaining getView() call in the same null check rather than restructure the presenter or add a view-holder abstraction. The change stays minimal and consistent. For the log call, String.valueOf turns a null avatar into "null" instead of throwing. It does not protect against getInfo() itself returning null, which would still need a look. RxToast.error in onError doesn't touch the view, so it stays as is. A test should detach the view, then drive onNext (both result codes) and onError, and assert that nothing throws. It should also feed a user whose avatar is null.